On a first start, the language dialog that opens on the first intro page closes on Back, so the user can skip choosing a language. It should stay open until a language is picked. After switching to German and restarting, the welcome screen should show its text in German too.

The onboarding test currently just picks the first entry in the first-intro language dialog and moves on. That never checks what happens when the user presses Back, and nothing stops the dialog from being dismissed that way. I want the first language dialog to act as a required choice. So the test gets the latest dialog through ShadowDialog as an AlertDialog, calls onBackPressed on it, and asserts the dialog is still showing. Only then does it pick index 0, since English is already the language. The app side probably needs the dialog to be non-cancelable on first show, and that still needs a look in the intro code. The test already asserts that the first-language-dialog preference is false after the pick, and I keep that.

For the German restart case, the test checks the locale and the language name, but not whether the rest of the welcome screen actually uses the new locale. Checking that tv_welcome_welcomeText reads "Willkommen" pins down that the localized welcome string is applied after the restart, not just the language label.